The app's launcher icon never changes with the season. On festival dates it should show the matching festive icon, and otherwise the default one. The switch should happen whenever the app is launched, without the user doing anything, so the home screen icon stays in step with the calendar.

Right now HRTApplication.init(), which the splash screen calls, only opens the local "loginTable" database through DBHelper when db is null or closed. Nothing at launch picks which launcher entry is active. The date logic belongs to UpdatePicService: it enables one of DefaultActivity, SpringFestivalActivity or LanternFestivalActivity and records the state in the "pic_status" preferences. So the missing piece is a call that starts that service from init(). I'm putting it there rather than in SplashActivity because init() is already the one launch-time hook. I'm also starting the service every time, not only when the database is first opened, so a date change between launches still gets picked up.

Because the launcher entries become aliases, the startup test can no longer compare the intent's component name directly. It has to resolve the intent and read targetActivity. Tests should check the enabled entry across dates: 2017‑01‑23 and 02‑09 give spring, 02‑10 gives lantern, 02‑17 and 2018‑01‑30 give default, with exactly one entry enabled each time. They should also check that init() starts UpdatePicService.